The deferred-action class that picks a branch by `kind` is written against Kotlin runtime types whose names are unclear: an interface with a method `b()`, a unit value `s_2.a`, list and null-check helpers, a regex wrapper, and ref holders. The neighbouring composable lambdas are moving to the real Kotlin function, Unit, Intrinsics and Regex types. This class needs to match them so callers can treat it as an ordinary `Function0` and readers can tell what each branch does. Every branch should keep its current behaviour and return values.

Today `DeferredTask` implements `R3.a_2` and does its work in `b()`. That method switches on `kind`, and almost every case ends by returning `s_2.a`. Case 1 calls `b()` on an argument of that same interface. Case 6 calls `k` on a `c_2`. Case 3 builds the new poll options with `n_2.A0(list, "")`. Cases 5 and 14 guard parameters through `S3.j_2.e`, case 12 compares through `S3.j_2.a`, and case 14 wraps a `d_2`. The image-decoding default branch uses an `S3.q_2` flag and a `u_2` holder whose `d` field is read in the `finally` block. Nothing here is broken, but none of these names say what they are. Other classes, such as `ItemRenderer`, `ChatItemLambda` and `NotificationSettingsContent`, now work with `Function0`, `Function1`, `Function3` and `Function4` types directly, so this class has to present the same face.

I map each alias to the Kotlin runtime type it clearly plays. `R3.a_2` and `b()` become `Function0` and `invoke()`, with the `@Override` kept. `c_2.k` becomes `Function1.invoke`. `s_2.a` becomes `Unit.INSTANCE`. `n_2.A0` becomes `CollectionsKt.plus`. The `S3.j_2` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the default branch, `S3.q_2` and `u_2` become `Ref.BooleanRef` and `Ref.ObjectRef`, and the `finally` block reads `canvasHolder.element`. I could add a thin adapter around the existing interface instead, but then two names would exist for one thing and the callers that already pass real `Function0` and `Function1` values would still need casts. Renaming in place keeps every branch's logic untouched.

Case 14 needs more care. It currently hands the matcher, a start of 0 and the input to `F3.A_2.t`, which returns the match result or nothing. I want the same result from `Regex.find(input, 0)` on a `Regex` built from `matcher.pattern()`. Reusing the compiled pattern keeps its flags, where rebuilding it from a string could lose them. The line that pulls the `Pattern` out of `params.e` still needs a look once `params` is typed as `Regex`. Only the pattern of that matcher is used afterwards.

There are a few other edge cases. In case 3, `plus` is declared to return a `List`, so the `ArrayList updatedOptions` declaration needs checking, since it may need a cast or a wider type. Case 6 must still skip the callback when the receiver string is null. Case 8 must still clear the flag only while `busy` is false. Case 12 must still skip the reschedule when the controller is released or the same candidate is already pending. The null check on the decoder in the `finally` block stays as it is. The comment in `invoke()` still says exceptions "leave b", so I will update that wording.

Other code has to change too. Every place that constructs `DeferredTask` or calls `b()` on it must now call `invoke()`. Any code that passes `R3.a_2`, `c_2` or `S3.q_2` values into the `argument` field has to pass the real function and ref types, or the casts inside the branches will throw `ClassCastException`. The new imports have to sit alongside the remaining single-letter ones without clashing. That matters most for `o_2` and `n_2`-style names elsewhere in the package.

Tests should check that each of kinds 0 through 13 returns `Unit.INSTANCE`. Kind 1 must invoke its `Function0` argument exactly once, and kind 6 with a null receiver must not invoke its `Function1`. Kind 3 must append one empty option. Kind 12 must not reschedule a duplicate candidate. Kind 14 must return a match at the same range as before, return null when nothing matches, and honour the pattern's flags. For the default branch, a test should confirm the `ImageDecoder` held in the `ObjectRef` is closed even when decoding throws.